The team match screens no longer show separator characters as their own pieces of text. The colon between the two scores in a result row and the " 至 " between start and end time in a match row are gone, and the result row has one fewer text between the match time and the first team name. The UI tests still expect those texts, so they now fail or read the wrong cells. The tests need to check the rows as they currently render, so they keep guarding scores, outcomes and times.

Right now ResultsTest checks each result row as a list of texts: red team name, red score, a ":" text, blue score, the outcome label, then the blue team name. It gets that slice from the `row` helper, which flattens the row's views with `texts`. The helper finds the index of the match time and returns everything from `indexOf(time) + 3` to the end. So it skips the time and the two texts that follow it before the first team name.

The rows have changed. The colon is probably no longer its own view. It may be drawn some other way or dropped, but either way it no longer shows up in `texts`. Also, only one text now sits between the time and the team name, not two. So every expected list that holds ":" is wrong, and the +3 offset cuts off the team name. I only fix the expectations and the offset: the scores and outcome texts the test cares about are the same, and only the separator and the skipped text changed. I could filter out ":" inside `row`, but that would hide the rendering. If the colon ever came back as a real text node, the test should notice.

The offset needs care. `indexOf` finds the first match of the time string, so it relies on "05-01 19:00" and "04-20 19:00" each appearing once in the list. That still holds. With +2 the slice starts right at "雷霆战队", the same as +3 did before the extra text went away. This holds for the unscored row too, where both scores are empty strings. There the expectation becomes two empty strings followed directly by "未  完   成". The detail-view check with `subList(1, 11)` is about a different layout, so I leave it as it is.

The same cleanup applies to match list rows in other tests. In MatchTest the " 至 " between "06-01 19:00" and "06-01 21:00" goes away, and the slice shrinks from `subList(0, 9)` to `subList(0, 8)`. In PublishMatchTest the list tail is read from `rows.size() - 7` instead of `- 8`, so the slice still ends one before the last text and still starts at the team name. These bounds have to move together with the expected lists. If they don't, the assertions compare shifted windows and fail with confusing messages.

Together the tests should lock in several things. The home and away scores sit side by side with no separator text, in the order red then blue. The outcome label follows them, whether win, loss, draw or unfinished, and updates after each `enter`. Start and end times in match rows sit next to each other. I'll run the three tests together, because each hardcodes positions in the flattened text order.